EditMoodPresenter still casts `existingItem` to `MoodVital?` in three places. Those casts are now redundant: the base edit presenter is typed on the mood item, so the compiler flags them as warnings. Clean them out so the presenter reads plainly and builds without warnings. Behaviour must not change.

In `setupWithExistingItem`, `finalizeSaveItem` and `getItemId`, the presenter copies `existingItem` into a local and casts it with `as MoodVital?`. After that it reads `mResultDate` and `id` through the null-checked local. Since `EditMoodPresenter` extends `BaseEditMeasurementPresenter` with generic parameters, `existingItem` is probably already typed as `MoodVital?`, which makes each cast a no-op that the compiler warns about. I should confirm the generic binding in the base class before relying on this. If it were a supertype, the field accesses would stop compiling, and that would show up at once.

I'm keeping the local copies and only dropping the cast. The local is still needed because `existingItem` is a property of the base class. Kotlin won't smart-cast a property like that after a null check, but it will smart-cast a local `val`. Inlining the property would force `!!` or `?.` at every use. Null handling stays the same. A quick test should check that editing an existing mood keeps its id and date, and that a new mood gets a fresh `Id`.